Rotating the device or otherwise changing configuration on the copy/move screen can crash the app if the grid's adapter is not yet an AdapterCopyMove. It may not be set at all yet. A configuration change should never crash this screen. It should simply update the column count and refresh whatever cells exist.

In onConfigurationChanged, ActivityCopyMove resets the GridLayoutManager spanCount from gallery_col_number. It then hard-casts the RecyclerView's adapter to AdapterCopyMove and calls notifyItemRangeChanged over albums.size so each cell picks up the new span. If the configuration change arrives before the adapter is assigned, the hard cast throws. It also throws if the adapter is some other type. That is probably the case when rotation happens early, while albums are still loading. The span count update before the cast is not what fails.

The smallest fix is a safe cast with a null-safe call on the notify. If there is no matching adapter there is nothing to rebind, and the new span count will apply when the adapter is attached later. I'd rather not use an early return, because awaitLayoutThenScroll(selectedItems) should still run in both cases. A test should trigger a configuration change with no adapter set and check that the screen neither crashes nor skips the span update.